The API interfaces declare their reactive endpoints with an unclear type, `io.reactivex.w_2`, instead of RxJava's real `Observable`. This makes the Retrofit signatures hard to read and confusing for callers. They should say plainly that `getSharedBookingObservable` and its siblings return an RxJava `Observable`.

In ElmeLioApi, `getSharedBookingObservable` is declared to return `w_2<BaseResponse<BookingData>>`, with `w_2` imported from `io.reactivex`. The method name and the sibling interfaces make clear the type is meant to be an RxJava stream. `PatronApi`'s own doc comment lists "Call, w_2, and suspend functions" as the three call forms. The odd name hides what the endpoint emits, and Kotlin callers such as `BookingRepository.fetchBooking` pass the same type along in their own signatures.

The fix is to import `io.reactivex.Observable` and use it in the return type. This is a rename only. The path, the `@Path("shareCode")` binding and the generic payload stay the same. I won't switch to `Single` or `Call`, even though other methods in this interface use `Call`, because that would change how callers subscribe. The same rename has to happen in every interface and caller that uses `w_2`, including the doc comment in `PatronApi`. Likewise, `uu.d_2` should become `kotlin.coroutines.Continuation` wherever it appears. A compile of the whole project should be the check that nothing still refers to the old names.